The reconciliation index form plugin is hard to read and maintain. Its local names are vague or misspelled: `pkSet` for a list of permitted org ids, `parame` and `parameEdit` for form show parameters, `peroidTypeMap`, `bookstype`, `dyAcct` and `ignoreresult`. It also has redundant casts on control lookups and a variable that is assigned twice for no reason. I want a readability-only cleanup so future edits to the org, period and book-type logic are less error-prone. Behaviour must stay exactly the same: the same filters, the same cache keys and the same forms opened with the same parameters.

Today `initialize` fetches the period and book-type controls and casts them to `BasedataEdit`, and fetches the org and app controls and casts them to `MulBasedataEdit`. It then registers the plugin as a before-F7 listener on each. `getControl` is probably generic in its return type, since the casts are the only thing making the types explicit. If so, the casts are noise and I can drop them, letting the declared variable type drive inference. I should confirm the signature compiles without the cast before relying on that.

The naming problems show up in several places. In the default-org logic and in the org branch of `beforeF7Select`, the result of `AccSysUtil.getAcctOrgPkList("gl_voucher", false, PermissonType.VIEW)` is held in `pkSet`. That name is wrong twice over: it is a `List<Long>`, and it is specifically the orgs the user may view vouchers for. `permittedOrgIds` says what it is. In `showReconciliationReport` and `showBizAssistForm`, the `FormShowParameter` is called `parameEdit` or `parame`. I want one consistent name, `showParameter`. The org branch already uses that name for the `ListShowParameter` inside a different method, so there is no clash. Each of the two form-opening methods declares its own local.

The period-type map read back from the page cache under "periodtype" is spelled `peroidTypeMap` in two methods. I am correcting that to `periodTypeMap`. In the loop that builds the caches, `bookstype` holds `bookstype.id`. `bookTypeId` matches the name the later methods already use for the same value, which makes the cache key `orgId + "," + bookTypeId` read the same on the write side and the read side. `dyAcct` becomes `acctBook` to match the other loop over `acctBooks`, and `ignoreresult` becomes `ignoreResult`. In `calculateAcctOrgCount`, `size` is initialised to 0 and then immediately overwritten, so a single declaration is enough.

I am deliberately not renaming the persisted or external identifiers. That covers the field key `bookstype.id`, the cache key "periodtype", the custom-param keys `MODEL` and "appOrgList", and the form ids "frm_reconciliation_rst_new" and "frm_reconciliation_rst_fst". Those are contracts with metadata and with other forms. Changing them would alter behaviour, and that is outside this task. The same goes for the raw `Map` and `new HashSet()` types: tightening generics there could ripple into how the JSON round trip is typed. The comment notes that cached values come back as text, so I leave that alone.

Every rename stays local to one method. The only scoping risk is shadowing: `bookTypeId` in the cache-building loop must not collide with another local of that name in the same method. It lives inside the for-loop, and from what I can see `bookTypeId` is declared only in the later methods. I should still check the part of that method outside the lines I am touching. In the book-type change handler, `acctBook` inside the loop must not clash with anything else either.

Since nothing is meant to change at runtime, the useful check is that the module compiles and that existing reconciliation flows behave identically. The default org should still fall back to the first permitted org when the current one is not permitted. The org F7 should still filter by `id in` the permitted list. With the ignore-result flag set, the assist form should still open with exactly one org and one app. With it cleared, the report should still open in the "tabap" main tab carrying the cached model. The total label should still show the org count.